The reads of the rtCacheCheck multi-record in sit_quotcat pass field labels that contradict their positions. Field 0 is read under the label "found" and field 1 under "value". The code uses field 0 as the cached result and field 1 as the hit flag. The labels should match that, so readers and any label-aware tooling aren't misled.

After calling rtCacheCheck, the code takes field 0 into result and field 1 into foundVal. Then it branches on foundVal.toBool(), so a hit returns without calling categoryMake. Positionally that is correct, but the name arguments are the wrong way round: field 0 is labelled "found" and field 1 "value". The same swap appears in many sibling classes that call rtCacheCheck, and they are all getting the same correction. One of them even has a comment saying "whatever the field labels say", which shows the mismatch was already noticed.

I keep the field indices and change only the labels, so field 0 is "value" and field 1 is "found". Whether getField checks the label at runtime still needs a look. If it does, this fixes a real mismatch; if not, behaviour stays positional. Either way, control flow and the cache-hit path stay as they are. A test should confirm that a second call with the same R returns the cached category, and that field 1 is still what decides a hit.